Each screen test class carries its own copy of the wait-until loop and the view-reading helpers. HomeTest has a private text() method and borrows StartTest's until. The copies differ in limits and in how they fail, and a timeout says little about what was awaited. The screen tests should share one set of these helpers, and a timeout should name the thing that never happened.

Right now HomeTest defines a private text(Activity, int) that casts findViewById to a TextView. It also pulls `until` from StartTest to wait for Network.getXianlu() and Network.getZhandian() to become non-null. AccountTest and BusTests each have their own await with their own loop and timeout. Failures from AccountTest's loop don't say what was being awaited. I'm moving the shared pieces into one AppTests holder: await, text, type and pull. The await there idles the main looper by a given clock step, sleeps 20 ms between tries, gives up after 500 tries, and its AssertionError names the awaited thing plus the last toast.

In HomeTest, text can simply come in as a static import, so I drop the private copy and the TextView import. The names wait becomes await("the line and station names", 100, …). I pass a 100 ms clock step rather than 0 because this wait probably needs the looper clock to advance for posted work to run. That is an inference, and the test itself should confirm it.

I still need to check whether StartTest's until has other callers before it can go. nextStarted stays imported from StartTest. The test should still pin down that both name lists load once home opens.